The test classes for the soundboard screen each carry their own copy of the same setup. One helper writes a saved playlist file with a fixed key and file name, builds the Audio485366 activity, and runs the device. Another helper picks a context-menu entry by row and group. TrackInfoTest and AudioCacheTest duplicate both, nearly line for line. When the saved-playlist format or the way the host picks menu entries changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for these tests to open the screen and pick menu entries, with unchanged test behaviour.

Right now TrackInfoTest has a private start(AudioItem...) method. When items are given, it builds a Playlist with the key "Audio485366/playlist_916758_786971_485366", adds the items and sets the current index to 0. It then saves the playlist through Playlist.PlaylistLoader into "Audio485366_playlist.json" in the app's private files. After that it builds the activity with setup().visible(), calls device.run() and returns the activity. A private static pick(activity, row, group) builds a RoboMenuItem for the row, sets the group id and calls onContextItemSelected. AudioCacheTest has its own open(String...) that does the same playlist writing for remote file items, except that it returns the ActivityController, and it has an identical pick.

The duplication comes from each test class growing its own setup. The tests already share DeviceHost, which holds the app and the run() and idle() helpers. That makes DeviceHost the natural place for this code, and no new helper class is needed. The opening helper needs the instance's app and run(), so it should be an instance method open(AudioItem...) on DeviceHost. pick touches only the activity, so it can be a static DeviceHost.pick. These names are fine because callers in tests use them directly.

There is one real difference between the two copies. AudioCacheTest keeps the ActivityController, probably so it can drive lifecycle steps later. TrackInfoTest only wants the activity. So I'll have the shared open return the ActivityController<Audio485366>. TrackInfoTest's start becomes a one-liner that calls device.open(items).get(). AudioCacheTest's open(String...) keeps its signature: it maps each path to an AudioItem built with url(path) and TYPE_FILE, then hands the array to device.open. The zero-argument case has to behave as before, meaning no playlist file is written and the screen opens empty. The shared helper keeps the items.length > 0 guard, so that holds.

The order inside open matters as well. The file has to be written before buildActivity, because the activity reads the saved playlist during setup. device.run() has to come after visible(), so the queued work settles before the test touches the screen. I'll keep that sequence exactly. The key string and the file name have to stay identical, or the activity won't find the saved list.

In TrackInfoTest, every pick call becomes DeviceHost.pick with the same row and group arguments: 6 for track info, and 2, 1, 3 and 4 in the other tests. The Robolectric and DataOutputStream imports drop out of TrackInfoTest. RoboMenuItem stays, because the share test still builds one for R.id.share. AudioCacheTest loses its RoboMenuItem and DataOutputStream imports but still uses Robolectric to build FileDownloader. DeviceHost gains imports for Context, ActivityController, RoboMenuItem, DataOutputStream, IOException and Arrays. Arrays is needed because DeviceHost probably lacks the static asList import that TrackInfoTest had. It's worth checking whether TrackInfoTest still needs its own static asList and Context imports for other tests.

No new test is needed, since this is a refactor of test support code. The existing TrackInfoTest and AudioCacheTest cases are what pin it down. They should all pass unchanged, with the same toast texts, dialogs and started services. That shows the shared helper writes the playlist the same way and drives the activity to the same state as the old private copies did.